The package-level static helpers on ChameleonDialog carry meaningless numbered names. As a result, the render callback and the biz-data listener read as opaque calls. They should have names that say what each helper does, so the ready-flag and error flow can be followed and maintained.

ChameleonDialog exposes three static package-private helpers named access$3200, access$3300 and access$3600. The first calls showErrorDelayed with a zero delay. The second sets templateReady, and the third sets bizDataReady. Only the Javadoc explains what each one does, so at the call sites the intent is unclear. That matters most in DialogRenderCallback and DialogBizDataListener, where the error path and the "mark ready, then tryRender" sequence have to be read correctly. I'll rename them to showErrorNow, markTemplateReady and markBizDataReady. The signatures and bodies stay the same, including the rule that callers must still call tryRender themselves.

I'll keep the static-helper shape rather than turn them into instance methods. The callers already pass the dialog in, and this keeps the change purely a naming one. I have to update every caller in the same change: the render callback (error and success branches) and the biz-data listener (success runnable and error path). I still need to search the package for any other references to the old names. The compiler will catch any I miss. Behaviour doesn't change, so a compile plus the existing render and error-path tests should be enough.